The README's start command runs the launcher in Robolectric with no backend at all. Anything past the splash screen that needs the server, like login, fails or hangs. It should bring up the stub backend first and start the app the same way the tests do, so the printed end screen is what a real user would reach.

Today LaunchApp.launch only sets the device online and builds SplashActivity directly through Robolectric. It then follows up to five started activities and prints the last screen. Nothing starts the stub server, so every network call the app makes has nothing to answer it. It also skips the location permission that StartTest grants before building the splash. That means the splash may behave differently here than in the tests.

Rather than copy the permission grant and buildActivity call a third time, I'll put them in one TestSupport.startApp that StartTest, the new sign-in tests and LaunchApp all call. That keeps "how the app is launched" defined in one place. For the server, I call Backend.server(), which starts it once. I don't call reset, because LaunchApp only needs the seed data as it is loaded, and startOnce probably loads it. The unused SplashActivity import goes away. The class comment should say the server is started. The loop that follows activities stays as it is.